The age helper class is hard to read because its names mislead. The birthday string argument of both public age methods is called `pureAge`. A local named `today` holds the date format pattern, not a date. The real dates go by `today1` and `birth_date1`. Anyone maintaining the standard or Korean age calculation has to work out which "today" is meant on each line. Please give these variables names that match what they hold, and tidy any redundant noise nearby. Every computed age must stay exactly as it is.

Both public methods, getStandardCurrentAge and getKoreanCurrentAge, take a birthday string in "yyyy/MM/dd" form, but the parameter is called pureAge. That suggests a number of years, not a date. Inside each method, the string "yyyy/MM/dd" is stored in a local called today. The current date is today1 and the parsed birthday is birth_date1. The private helper dayOfYears repeats the same pattern-named-today habit. Nothing here is wrong in behaviour. The problem is the naming: when reading the Korean method, today.replace("yyyy", …) looks like an operation on a date until you notice today is the pattern.

My plan is a straight rename with no change to logic. The parameter becomes birthday. The pattern string becomes pattern in all three places, including dayOfYears, so the helper stays consistent with the public methods. That frees the name today for the actual current Date, and birth_date1 becomes birthDate in normal Java camel case. The order matters inside each method. The pattern local has to move to pattern before today1 can take the name today, or the two declarations collide in the same scope.

The Korean method is the spot most likely to go wrong. It builds thisYear and nextYear by calling replace on the pattern string. After the rename those calls must read pattern.replace, not today.replace. If I miss one, it will not slip through silently: today is now a Date, which has no replace method, so the compiler will reject it. The same holds for every other use. Any leftover today1 or birth_date1 is an unresolved symbol, so the compiler effectively checks that the rename is complete.

While I'm in getStandardCurrentAge, the two fraction terms cast both operands to double. The numerator daysBetween(criteria, today) is already cast to double, and dayOfYears returns an int. Dividing a double by an int promotes the int, so the second cast does nothing, and I'll drop it to make the arithmetic easier to read. The result is still floating-point division with the same value. I'll keep the numerator cast, since that is the one that guarantees floating-point division.

Renaming a parameter in Java does not affect callers, because arguments are positional, so no call sites need to change. Documentation comments or other references that still mention pureAge should be checked and updated so the docs match. The explanatory comments in the methods, such as the lenient Feb 29 parsing note and the 30/365 example, describe behaviour that does not change. They can stay as they are.

For verification, a test should pin down that results are identical before and after. Both methods read the current date through new Date(), so a useful test picks birthdays relative to today. Good cases are one exactly on today's month and day, one a month ahead, one a month behind, and a Feb 29 birthday. The test should check the standard age string in both precision and non-precision modes, and the Korean age with its isPrecision and isFast flag combinations. It should also cover an unparseable birthday string, so the existing error path still returns what it did before.